The shop sound screen's binding base class has no way to receive the sounds view model, so the layout cannot get its sound data or react to it through the common base type. The binding should accept and hold the shop sounds view model.

Right now ShopSoundBindingBase only exposes its views: the frame, the recycler view, the spinner and the text. It has no view model field and no setter. A subclass such as ShopSoundBinding2 already reads a viewModel in its dirty-flag path, now through getSoundGroups(), and its comment notes it also runs with a null view model. But code holding only the base type has no typed way to hand that view model in. I'll add a protected mViewModel of type ShopSoundsViewModel and an abstract setViewModel, matching how other data-binding bases work. Each concrete binding then implements it, storing the value and marking itself dirty. That beats casting to a concrete subclass or going through setVariable with an untyped Object.

Every subclass of ShopSoundBindingBase now has to implement setViewModel, or it won't compile. That probably includes ShopSoundBinding2, so those still need a look. The wider rename from ShopListItem to ShopItem and from onClick to invokeClick is handled in the other bindings. A test should check that setting a view model, and setting null, updates the item binding. With null, the old observer should be dropped and no crash should follow.